The search screen's category browsing has no test coverage. A category such as "Sleep" should list its regular beats without including that category's pure tone, which is selected separately through the pure-tone picker. When a category has no pure tone, as "Lullabies" probably does, nothing should end up selected, but the request for that category should still be recorded. This behaviour is easy to break without anyone noticing, and the existing search tests only exercise the view model. I want a test that pins these rules down against the real library data.

Right now `searchOverTheLibrary` builds an in-memory Room database, `OnboardingPrefs` and a `RecommendationRepository` inline. It then refreshes from the server and wires up a `SearchViewModel`. Everything is local to that one function, so a new test that needs a repository but not the view model can't reuse any of it. I'll pull the repository construction into a `library()` helper and make `prefs` a class field, since both the analytics tracker and the repository need it. `searchOverTheLibrary` stays the same apart from calling `library()`. I'm leaving `refreshFromServer` in the view-model path and keeping it out of `library()`. The category test goes through `SearchCategoryState.loadCategory`, which probably does its own loading.

The new test builds a `SearchCategoryState` from `library()` and a `NetworkMonitor`, loads "Sleep" and idles the main looper. It then reads the "Sleep" entry from `beatsByCategory`. Loading is asynchronous, so I need to poll. I'll write a small `waitUntil` that checks the condition, sleeps 50 ms, idles the looper, and gives up after 100 tries. It returns quietly instead of throwing. If the data never arrives, the `!!` on the list value fails the test anyway, so a separate timeout assertion adds nothing. The list should be exactly "Deep Delta" then "Night Drift". Asserting exact order and contents, not just checking that the pure tone is absent, also catches a wrong ordering or stray items. Those titles probably come from the library fixture data, which I should double-check.

Next I run `PureToneSelector` for "Sleep" inside `runBlocking` and expect `selectedBeat` to be "Sleep Pure Tone". That confirms the pure tone is picked separately from the list. Then comes the edge case. Running the selector for "Lullabies" should clear `selectedBeat` to null rather than leave the Sleep tone behind. The "Lullabies" entry in `selectionsByCategory` should still carry `requestedCategory` "Lullabies", so the request is recorded even when no tone matches. Doing the second call on the same state is deliberate: it catches a stale selection leaking from one category to the next.

Imports need `PureToneSelector`, `SearchCategoryState` and `assertNull`. No production code should need changes for this. If the assertions don't hold, that is a real defect to look into, not something to adjust the test around.